The static initializer in Settings builds the user-agent preset list by way of four throwaway locals named opt1 through opt4. That makes the order of entries harder to see at a glance, and the order matters because userAgentPreset stores an index into this list. I'd like the list to read as one ordered literal. The labels, strings and order must stay exactly as they are, so saved preferences keep selecting the same agents.

Right now the static block creates four Pair objects in locals opt1 to opt4: SampleTV, VLC, Navegador and Kodi, each with its user-agent string. It then passes them to CollectionsKt.listOf in that order. The comment above already warns that userAgentPreset is an index into this list, so reordering would silently change what saved values select. The locals add no meaning. They only put distance between each entry and its place in the list, which is where a careless reorder could slip in. So I want to build the Pairs inline, inside the listOf call, one per line, in the same sequence.

This is a pure readability change. I keep the comment, and I leave the autoRefreshOptions initialization alone. I considered naming constants for each preset, but that would add surface without helping, since callers work with indices. The string literals have to match character for character. A small test should pin the list: it should have four entries, with index 0 as SampleTV, 1 as VLC, 2 as Navegador and 3 as Kodi, and their user-agent strings unchanged.